Several test classes each carry their own private helpers, such as one that hands a finished screen's result back to the screen that started it. The copies can drift apart, and they skip steps. The tests should share one helper that also checks the finished screen really finished and runs pending main-thread work.

Right now LoginFlowTest has a private static returnResult(caller, finished). It calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. It does not check that the finished activity is actually finishing, and it does not idle the main looper afterwards. A test can therefore hand back a result from a screen that never closed, and any posted follow-up work stays unrun until some later wait. SelectorTest and probably other test classes keep similar private copies.

AppRun already collects the other shared steps, so I am moving the helper there. The shared version asserts isFinishing, delivers the result, then idles the looper. Its argument order is (finished, caller), which matches the reading order of the call sites. That means the call in the set-password flow has to swap its arguments. Once I delete the local method, Activity and shadowOf may no longer be used in this file, so I need to check the imports. The login test should still reach ActMainTab with the student name set.